The Trip database DAO factory, like its sibling factories for the station, favourite-destination, trip-station and A2B API bindings, is written against opaque single-letter types for its provider, its factory interface and its null check. That makes it hard to read, hard to link with the rest of the dependency-injection graph, and unclear about what it guarantees. The factory should speak the standard Dagger and javax.inject vocabulary, so it plugs into ordinary components, while supplying the TripDao exactly as it does today.

Right now the TripDao factory takes its TripDatabase from a field typed as a_2, implements c_2<TripDao>, and the static provideTripDao$app_evagRelease wraps the module result in f_2.d. The doc comment on that static method describes that wrapping, but the names say nothing about meaning. From how they are used, a_2 is probably a provider, c_2 a factory, and f_2.d the null check Dagger applies to @Provides results. Those names are unclear, and the other factories in this package and in the a2b package use the same ones, so the fix belongs to the whole family, not to one file.

I will switch to javax.inject.Provider for the database field, the constructor and create(). The class will implement dagger.internal.Factory<TripDao>. Preconditions.checkNotNullFromProvides replaces f_2.d. I am not adding local adapters that wrap the odd types. That would leave two vocabularies side by side and still keep callers tied to the unclear ones. The doc comment needs to name the new check too. The constructor, create(), the field layout and the static delegation keep their shape, so get() should still go through the same static path.

Anything that builds these factories, probably the generated component, now has to pass Provider instances. That still needs a look, as does any other code that imports a_2, c_2 or f_2. A test should confirm that create() with a Provider<TripDatabase> returns a factory whose get() yields the module's TripDao. It should also confirm that a null from the module fails with the null-from-provides error rather than leaking through.